The moment infis list misbehaves in several ways. Every page of results shows up only after an artificial three-second wait. A failed or empty response is silently ignored, so paging state drifts. When a later page comes back empty, the empty-page view appears over users already listed. Friend-relation lookups reset users from earlier pages to "no relation". Pull-to-refresh without a network leaves the spinner running. Results should arrive at once, a failed load should not skip a page, and the empty state should appear only when the first page is empty. Known relations should stay intact, and the spinner should stop when there is no network.

Right now the request callback hands the users to the presenter only when `mData` is non-null. Even then it wraps the call in a `Handler().postDelayed` of 3000 ms, which looks like a debugging leftover. A null result never reaches `onLoadInfisCompleted`. The page counter has presumably already moved forward for that request, so the next scroll asks for the page after the one that failed. I'll drop the delay and the null guard and always forward the result to the presenter. In `onLoadInfisCompleted`, the final branch, where `infisUsers` is null, then steps `mPage` back so the same page is requested again. `Handler` is no longer needed.

The empty-list branch currently calls `mEmptyPageVM.show()` whenever a non-null result reaches it. The existing comment explains that a final page of exactly 30 users triggers one more request, and that request comes back empty. So the empty page can appear on top of a full list. I'll gate it on `mIsRefreshed`, which starts true so the first page replaces the list. Only an empty first page then clears the adapter with an empty list, resets the flag and shows the empty page. An empty later page just ends paging. Clearing the adapter matters on refresh, otherwise stale rows would sit under the empty view.

The relation lookup is asynchronous, and its result map covers only the ids sent for the latest page. The callback walks every item in the adapter, though, and sets relation 0 for anyone missing from the map. That wipes out relations already resolved for earlier pages. I'll keep the ids of the page I last submitted in `mRelationUserIds`. The zero fallback then applies only to those users, and other items keep their relation. I could instead update only the tail of the adapter by index, but matching by id still works if the list changes between the request and the callback.

In the refresh path, if there is no network the view shows the no-network state but `mMomentInfisVM` stays in refreshing mode. I'll call `setRefreshing(false)` there too. Tests should check several things. An empty first page shows the empty view and clears the list. An empty later page leaves the list and hides nothing. A null result does not advance the page. Relations from earlier pages survive a later lookup, and results arrive with no delay.